The fragment classes that list and head news items give local variables throwaway or misleading names. In the `tel:` URL handling the split result is called `strs`, `str`, `temp`, `ss` or `strings`, depending on which fragment you are in. The parsed company id is called `anId`. The colour-ramp helper takes `mTitleColor1` as its parameter and uses `havColor` for its RGB part. These names make the code harder to read and to compare across the near-identical fragments. I want clear, consistent names that describe the values they hold. Behaviour must not change.

Several fragments copy the same `shouldOverrideUrlLoading` logic. When a URL starts with "tel:" or "TEL:", they split it on ":" and, if there are exactly two parts, pass the second to `CommonUtils.dail`, then return true. The logic is the same everywhere, but the array has a different name in each file. Here it is `strs`. That makes the copies look different when they are not, and a later cleanup that merges them is harder to spot. I'll call it `telParts` in every fragment I touch, so a search finds all the copies and the name says what the array holds.

In the event handler that updates watch status, the code parses `event.getCompanyId()` into an int named `anId`. It then compares that value with `getJuxian_companyid()` on entries of `mArticalInfoList`, and with the parsed `getJuxian_companyid()` of adapter items. The value is a company id, so `companyId` is the honest name. I have to rename every use within that block, both the `mArticalInfoList` loop and the adapter loop that fills `positionList`. Missing one would fail to compile or, worse, bind to something else, so I'll check that no field or outer variable named `companyId` is in scope there. I'm leaving the surrounding logic alone, including the redundant `event.isWatch() ? true : false` and the second empty-check of the company id. Changing those is outside a pure rename.

`getColors` builds a 14-entry ramp. It starts with fully transparent white, then ORs a rising series of alpha bytes with the low 24 bits of the input, and ends with the input itself. The parameter name `mTitleColor1` looks like a member field, which is misleading. `havColor` says nothing about what it holds. I'll rename them `color` and `rgb`. The masking with 0xffffff, the alpha constants and their order stay exactly as they are. I'll leave `mColors` as the local name. It is returned right away, and renaming it adds churn for no gain.

Other fragments need the same treatment so the names stay consistent. That covers the tel-handling blocks in sibling fragments, as well as `s` and `types` for item types and `str` in `onResponse` callbacks. I'm deliberately not pulling the tel-splitting into a shared helper now. A rename is easy to review, while merging code across fragments is a separate decision with its own risk.

Nothing here should change runtime behaviour, so the main check is that the project compiles and every renamed reference resolves to the same local. If tests exist around these paths, they should pin down a few things. A "tel:123" URL still triggers the dial with "123" and returns true. A URL with more than one colon is not dialled but still returns true. A watch event updates exactly the items whose company id matches. `getColors` still returns the same 14 values for a given input.